The media widget turns the current track's artwork into a rounded icon and a blurred background. That work is started in a way that is not tied to the widget's view. When the fragment's view is destroyed mid-processing, for example on a screen change or when leaving the screen, the job keeps running and then tries to touch views that no longer exist. That can crash or waste work. The processing should stop when the view goes away.

Right now the observer on MediaManager.mIcon starts a fresh CoroutineScope(Dispatchers.IO) for each non-null drawable. Inside it, the code reads dimensions from resources, converts and rounds the bitmap, builds the blurhash background, and then launches a second, separate CoroutineScope(Dispatchers.Main) to set the ImageView and call requireView().background. Neither scope is cancelled by anything. If the view is destroyed while the blur is being computed, the main-thread block still runs: requireView() throws IllegalStateException, and resources can fail once the fragment is detached. If several icons arrive in quick succession, several orphaned jobs pile up and may also finish out of order.

I'll launch the work on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so it is cancelled in onDestroyView. I'll replace the nested scope with withContext(Dispatchers.Main), so the view update belongs to the same job and inherits its cancellation. It then resumes on the main thread only if the view is still alive. Using the fragment's own lifecycleScope would be the wrong owner, since the fragment can outlive its view. The CoroutineScope import goes away, and lifecycleScope and withContext imports are added. One caveat: the CPU-bound bitmap work is not itself cancellable partway through, but the check when switching back to Main covers the crash. A test should destroy the view while a drawable is being processed and assert that no exception occurs and no view update happens.